The bind-phone screen's generated binding no longer matches its view model. In BindPhoneViewModel the property for the in-progress phone check is called checkingPhone, but the binding class still reads viewModel.checking. That field doesn't exist, so the binding fails to compile. Even if it did, the spinner's visibility and the "绑定" button label could not follow the check state. The binding should observe the check-state LiveData under its current name. The spinner should then show while the check runs, and the button text should clear, with no change to the other bound fields.

Right now BindPhoneActivityBindingImpl reads viewModel.checking into viewModelChecking and registers it in LiveData slot 0. It safe-unboxes the value and derives two things from it. One is View.VISIBLE or View.GONE. The other is the label, "" while checking and "绑定" otherwise. In the view model the property is now checkingPhone, and it now carries @JvmField, like sendButtonText, code, phone, password, submitEnabled and verifyCodeRequired. As a result the binding can reach it as a plain Java field. The `viewModel.checking` reference therefore points at a field that no longer exists.

The simplest fix is to point the field read at viewModel.checkingPhone. I'll also update the "read ..." comments and the flag 0 entry in the flag mapping so they name the real property. I'm keeping the local names viewModelChecking and viewModelCheckingGetValue as they are. They are only locals, and renaming them would spread through the dirty-flag branches (the 0x301L check and the 0x1400L set) with no change in behaviour. Reading through a getter instead would be wrong here, because the @JvmField annotation makes direct field access the intended form. The layout XML probably needs to use the same name, so the two don't drift apart again; that still needs a look.

Edge cases: when viewModel is null, viewModelChecking stays null and slot 0 gets unregistered. safeUnbox then yields false, so the spinner is GONE and the label reads "绑定". That is unchanged. The other bindings changing with this rename different things (their own view model field, or the getters they call), so they are handled separately. For a test, I'd bind a BindPhoneViewModel and toggle checkingPhone between true and false. Then I'd assert the progress view's visibility and the bind button's text, and confirm both update after setViewModel(null).